The image tab breaks in several server and cache situations. When the server answers a category with an error status, the tab crashes instead of offering the retry view, and an existing cached list for that category must survive untouched. A half-written or unreadable cache file should be fetched again and rewritten rather than leaving the grid empty. Leaving the tab before the server answers must not crash. These cases need tests against the image tab so they stay fixed.

Right now the callback in `getRetroData` in `ImageTab` hides the progress and retry views and then calls `allData.getResults()` without checking whether `response.body()` is null. An error status therefore ends in a null pointer rather than the retry view. The callback also touches `rootView` and the context even after the fragment has been removed. `listCards` and `cards` are never cleared, so a repeated fetch appends duplicates. `mContext` is static and reassigned on each `onCreateView`, so cache paths in a late callback can point at whichever tab was created last.

In `ImageTab` I route a null body to `onFailure` so it shows the retry view, return early when `getContext()` is null, clear both lists before filling them, and make `mContext` an instance field. How the cache file is read still needs a look. A file like `{"cards":` should fall through to a network fetch and get rewritten, in the same way `NewHomeTab` now falls back to `getRemoteGames`.

The test helper `addImageTab` is hard-wired to "cards", so I keep that as the default and add an overload that takes a category. The test server answers "unknown" with an error status, so that category is how to drive the failure. The first test checks that the retry view appears when there is no cache. It then writes a one-entry "unknown" cache, opens the tab in a fresh activity, and checks both that the grid shows that one entry and that the file still holds "Kept". A failed refresh must not overwrite it. The second test checks that a truncated cache leads to 24 cards in the grid and 24 in the rewritten file. The third removes the fragment right after adding it and lets the looper settle, which pins down the early return.